When connectivity drops repeatedly, each offline broadcast builds a fresh "no internet" dialog and overwrites the previous reference, so older dialogs stay on screen and can no longer be closed. A dialog also outlives the activity it was shown on. Only one dialog should be visible at a time, and it should go away with its activity.

Right now, when the broadcast receiver sees no connection, it calls noInternetConnectionDialog(), which creates a new AlertDialog, stores it in builderDialog and marks it non-cancelable. Nothing closes the one that was already stored. After two offline broadcasts, the first dialog is orphaned. It can't be cancelled, and Retry and the online branch only act on the newest reference. onActivityDestroyed is empty, so the dialog and currentActivity stay held after their activity is gone, which probably leaks the window.

I could skip building a new dialog when one is already showing. But dismissing the old one and rebuilding keeps the dialog tied to the current activity if that has changed, so I'll dismiss before noInternetConnectionDialog(). In onActivityDestroyed, I act only when the destroyed activity is currentActivity: dismiss if showing, then clear builderDialog and currentActivity. Another activity's teardown must not close the dialog. The comment on setCancelable needs updating to list these new ways it closes. A test should pin three things: two offline broadcasts leave exactly one dialog showing, destroying the current activity dismisses the dialog and nulls both fields, and destroying any other activity leaves them alone.